When the server is unreachable or stalls, the upload done by SubmitUploadThread can hang for a very long time before failing. Connect, write and read currently wait up to 1500–2000 seconds. The upload should fail within seconds so the user gets feedback and can retry.

In run(), the OkHttpClient for the multipart upload of activity.headPath is built with a connect timeout of 1500 seconds and write and read timeouts of 2000 seconds. That is roughly 25 to 33 minutes, so a dead or slow network leaves the thread blocked and the user waiting with no error. The values look like they were meant to be seconds in the tens, so I'm setting 15 seconds for connect and 20 for write and read.

I'm keeping the per-phase timeouts rather than adding a callTimeout. The request and the error path stay exactly as they are. A slow link uploading a large head image could now hit the 20-second write timeout, but that is probably acceptable for a profile picture. The failure callback should still get a look to make sure a timeout surfaces to the user properly. A test should pin that an unresponsive server fails within about the configured bounds.